After one settings save on the homegrid system settings screen has been handled, saving again is not reported: the saved callback does not fire a second time. Every successful save should reach the screen, so repeated edits within one visit behave consistently.

Right now uiState takes isSaveSuccess from successEvent mapped to true, starting with false. The screen's LaunchedEffect is keyed on that flag and resets the event after calling onSystemSettingsSaved. The reset probably does not push a false through the combined state, so the flag stays true. A second save then produces true again, the value does not change, and the effect never reruns. The old screen comment assumed a later save would flip the key, but nothing sets it back to false in between.

I would rather derive the flag from the actionSaveSettings results themselves, as "it is Result.Success", keeping the initial false. A new save's loading result then drops the flag to false and its success raises it again, so the key changes on every save, whatever the reset does. Keeping the reset-driven approach and trying to emit false on reset would depend on the event's internals. I also need to update the screen comment. The test should run a first save, reset the event as the screen does, save again, and check that the flag goes true, false, true across two recorded saves.